When two meeting time-settings notifications are posted for different events, tapping the earlier one must open that notification's own event, not whichever event was notified most recently. Nothing guards this today. A silent mixup would send users to the wrong meeting's settings. The tapped-notification flow needs a regression check that keeps each notification tied to the event it was raised for.

The existing test in MeetingsTest covers only the second half of the flow. It builds a tapped intent, pushes it through MainActivity's onNewIntent, and checks that MeetingsIntervalsSettingsKey ends up on top. It never checks what AndroidNotificationsPresenter actually puts into each notification's contentIntent. The risk sits there. If two PendingIntents share a request code and target, Android treats them as the same intent. Depending on the flags, the later notification's extras can replace the earlier one's, or the earlier extras can stick. Either way one notification ends up opening the other's event. I still need to look at how the presenter builds its PendingIntent to know whether this happens today, but the test should catch it either way.

I prefer to test at the presenter level instead of driving a full activity tap. In the test I call present twice with Notification.MeetingsTimeSettings, one for event 101 and one for 102, then read the posted notifications through Robolectric's NotificationManager shadow. For each contentIntent I take the saved intent and the "notification" parcelable extra, then check that the sorted eventIds are exactly 101 and 102. Sorting keeps the assertion independent of posting order. Comparing the whole list catches both failure modes, a duplicated id and a missing one.